The painting test does not account for the long-press guide. On a fresh install, the first colour change opens that guide over the picture, so the test's later taps never reach the painting as intended. The test should close the guide the way a user would, through its OK button. It should also check that the guide stays closed afterwards, so the fill-and-progress checks test real painting.

Right now the test selects colour 1 and goes straight to tapping the picture at 75,75, expecting no executed sections. With the guide up, that first assertion probably passes for the wrong reason, since the tap lands on the dialog rather than the picture. The later taps that should fill colour 2 regions and advance progress would then misbehave. I'll look the guide up through the support fragment manager by its tag, "long_press_guide_dialog". I'll press its btn_ok with the existing tapAt helper instead of dismissing the fragment in code, because that also exercises the button's wiring. Then I'll assert the tag no longer resolves. This needs an androidx Fragment import.

The guide is meant to show once, so the test should also pin that down. After the picture is finished and colour 0 is selected again, I'll assert the fragment with that tag is still absent. A closed guide must not come back on a later colour change. Separately, BaseActivity's ad overlay now starts gone and is shown on add and hidden on remove. I still need to check whether any of these taps depend on that.